The launcher offers no way to exercise the ad SDK's impression view internals or its viewability analytics bridge. Today those paths can only be reached through their own code. The launcher should accept calls for both, so each can be run and its printed output checked on demand.

The Launcher reads a call name and dispatches through an if/else chain: "supersonic" goes to SupersonicHost.run(), and any unmatched name prints "unknown call: ". I want two new names in that chain. "impression" will run the impression demo in com.chartboost.sdk.impl. "moat" will run the bridge demo in com.ixdenor.analytics.mobile.cha. Unlike the other hosts, both entry points take an Activity, because they build views and a WebView, and the analytics start needs an Application.

I plan to hand each one a fresh Robolectric.buildActivity(Activity.class).setup().get() instead of sharing one activity. The impression demo calls setContentView several times, so a shared activity could leave state behind for the next call. I use the fully qualified class names inline so the imports don't grow by two SDK packages. That means only android.app.Activity and org.robolectric.Robolectric need importing. This probably relies on the launcher already running under a Robolectric environment with a main Looper, which is worth a check. A quick test should confirm that each call prints its lines and does not fall through to "unknown call".